The Wi-Fi password screen's view contract only covers password input, the SSID and password history. The add-device flow also needs this screen to show and read a device name, offer name suggestions, show a device image and end the add flow. Implementers shouldn't have to stub password features they don't use.

Right now WifiPasswordView, which extends BaseView with ApAddResultListener, declares five abstract methods: clearInput, getPassword, setPassword, setSsid and showPasswordHistory. Every implementer must write all five, even a screen that only handles naming the device. I want the name, suggestion, image and finish-flow calls to become the required part of the contract. I'll turn the five existing methods into default no-ops so current callers still compile. I'm adding abstract methods rather than a new sub-interface because DeviceListView and WlanView are getting the same treatment, and keeping one pattern across the views is simpler.

The default getPassword returns null, so any caller that reads the password from an implementer that doesn't override it has to cope with null. That still needs a look. Every existing implementer now has to supply the five new abstract methods, or it won't compile. A test should check two things: a class that overrides only the new methods compiles, and its getPassword returns null.